The Java navigation click listener cannot reach the fragment's launcher for the global search screen, so the search tap cannot start that activity. Java code also has no way to mark the food-court list as loading, which would deactivate the empty-state retry text.

Today `activityLauncher` in `FoodCourtFragment` is a private lateinit, so the Java `NavigationClickListener` cannot read it. In its search case, that listener reads `fragment2.activityLauncher` and launches `GlobalSearchActivity` through it. The listener also uses unclear names in several places: `Intrinsics.e`, `Intrinsics.j`, a launcher type `b_2`, a launcher call `a` and a dialog call `L`. I am replacing these with `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `ActivityResultLauncher`, `launch` and `show`, and importing `ActivityResultLauncher`. I am dropping only the `private` modifier. The class already exposes `binding` to Java listeners in the same way, and a non-private lateinit gives Java a field it can read directly, which matches what the listener does. Adding a getter would mean changing the listener's access pattern as well.

For the loading state, I am adding a small public method on the fragment that sets `mBinding.emptyStateText.isEnabled` to false. This matches what the comment says the `isLoading` observer does, so Java callers do not reach into the binding themselves. I still need to check which listener should call it. A test should confirm that tapping search launches `GlobalSearchActivity` through the registered launcher. It should also confirm that after the loading method runs, the retry text is disabled.